In the trade record list, the helper that turns a fund record's operation code (FREEZE and others) into a display label is named as if it returned investment status names. The misleading name makes the adapter harder to read. It should be named for what it does, with behaviour unchanged.

In MyTradeRecord, the row binding sets the operation text with getInvestStatusName(fund.operation). That private helper, commented as 状态, maps operation strings such as "FREEZE" to labels such as "冻结". It has nothing to do with investment status, so the name misleads anyone reading the binder. It probably came from code copied from an investment screen. I plan to rename the method to getOperationName and update its one call site in this file. I am not changing the body, so the mapping and the empty-string default stay as they are. The precondition in the existing comment also still holds: operation must be non-null, because the helper calls equals on it.

This is a pure rename and should not change behaviour. Because the method is private, I only need to check this file for other callers. It fits alongside the other unclear-name cleanups elsewhere, such as kkkk and wDA. A test, if any, should confirm that a record with operation "FREEZE" still shows "冻结" and that the other operation values still map to the same labels as before.